When the PCM player is released, it stays subscribed to the audio buffer and keeps getting data callbacks after its output is gone. Waiting for the first PCM data also recurses once per 500 ms retry, so a long wait can overflow the stack. Both should be fixed.

Right now `releaseSource` only logs and calls `pcmOutput.release()`. The `dataCallback` observer registered on the audio buffer is never taken off. Further buffer updates can then reach a player whose output has already been released, and the buffer keeps a reference to the module. I'll remove `dataCallback` from `getAudioBuffer()` before releasing `pcmOutput`, so no callback can arrive in between. I should check that the observer is always registered before release, and that removing an absent observer does nothing.

`waitForPcmData` sleeps 500 ms, then calls itself again while `buffer.get()` is null. Since there is no time limit, each retry adds a stack frame until data arrives or the stack overflows. A plain while loop keeps the same polling and "sleep" logging at constant stack depth. I'm not adding a timeout, because that would change behaviour callers may rely on. A test should show that release stops callbacks and that a long wait does not throw.